In the video feed and in the "My Videos" list, autoplay is on. If a user taps the sound on/off button on a row that has scrolled partly into view but has not started playing yet, the app can crash. It should not. The tap should still toggle the sound, so that the music stream ends up muted, the same as tapping it on a row that is playing.

The sound button's click handler in MyVideoListAdapter and VideoListAdapter toggles the mute state. It then records lastVideoPlayingPosition from holder.exoplayer.getPlayer().getContentPosition(), sets IsNotify, and calls notifyDataSetChanged() so that play() can resume at that position after the rebind. That call assumes the row's player view already has a player attached. With autoplay, a row only gets a player once it is the one being played. A row whose top has scrolled in is laid out and its button can be clicked, but getPlayer() probably returns null there. The handler then throws before it reaches the notify.

The smallest fix is to guard that read in both adapters. When there is no player, fall back to 0, since a row that has not played has no position to resume from. I could instead attach a player on click, or disable the button until the row plays. Both would change behaviour beyond the crash. The mute toggle earlier in the handler already does what users expect, so I leave it alone. Each adapter gets a test in its own test class, MyVideosTest and VideoListTest. The test turns on IS_VIDEO_AUTOPLAY and scrolls so only the second row's top shows. It clicks that row's ivBtnSoundOnOff, idles, and asserts that STREAM_MUSIC is muted, which shows the click neither crashed nor failed to toggle.